The app still talks to its backend API over plain HTTP. In the schools activities screen, and likewise across the other screens that call the backend, every request should go over HTTPS instead, so traffic between the app and the server is encrypted in transit. Each screen should keep behaving as it does now: same endpoints, same parameters, and the cached response is still dropped before each reload.

Right now this screen builds a POST StringRequest to the get_activities endpoint using a hard-coded "http://" URL. The same literal string appears in four places: the response log in onResponse, the request constructor, the params log (which still strips "secretkey" from a copy of the headers), and the cache.remove call made just before the request is queued. Since the URL is repeated rather than shared, moving to HTTPS means changing all four. The log and cache strings matter as much as the request URL. The Volley cache is probably keyed by the request URL, so if cache.remove kept the old scheme it would stop evicting anything and stale data could come back.

A base-URL constant would remove this duplication, and the repetition across many screens invites one. I am keeping the edit to a scheme-only swap in each file so the scope stays small and every call site stays easy to check. Centralising the URL can be a follow-up. Several things still need a look. The server has to actually serve TLS on that address, with a certificate that validates for a bare IP. Any network-security configuration that currently allows cleartext may also be involved. A test should confirm that the queued request uses the https URL and that the key passed to cache.remove matches that request's cache key.